The click handlers in DealDetailFragment bind their views with raw integer IDs in the @OnClick annotations. Those numbers are unreadable, and they break silently once resource IDs are regenerated. The handlers should reference their views by named resource constants, so the bindings stay correct and the code can be read.

Right now btnSubCapitaClick, btnAddCapitaClick, openQuantityInputDialog, scanReceiptClick and selectLocationClick carry @OnClick values such as 2131427585 and 2131428142. These only work if the generated ID values never change. Any added or removed resource can shift them, so a handler could end up bound to the wrong view or to none. Nobody can tell from the number which button it means. I'll replace each literal with its R.id name: btn_sub_capita_voucher, btn_add_capita_voucher, tv_amount_capita_voucher_container, deal_detail_btn_scan_receipt and ll_select_location_group_deal. Method bodies and behaviour stay exactly as they are.

I still need to confirm that each name resolves in the layout this fragment inflates and matches the view the number pointed to. Other literal IDs elsewhere in the file probably deserve the same treatment. A test should tap each of these views and check that the matching handler fires, for example that the sub and add buttons call adjustQuantity with 1 and 2.